The methods that pre-fill the ride-editing screen from a saved ride, setdefaultDate and setdefaultTime, both read the ride's stored timestamp into a local calendar named cal2. The name says nothing about what the calendar holds, so it is harder to follow what is being formatted and which date and time end up on screen. I want that local to have a clear name that says it is the scheduled ride's time, in both methods. The screen must behave exactly as it does now: same displayed date, same stored date string, same pre-selected time.

Both setdefaultDate and setdefaultTime create a Calendar with Calendar.getInstance() and set it from Long.parseLong(dataBean.getDate()), so it holds the saved ride's moment. setdefaultDate formats that moment three ways. A medium date goes into tv_selectedDate. A yyyy-MM-dd string goes into sDate. The year, month and day are split out to build dateCalander as a GregorianCalendar, with one taken off the month because Calendar months start at zero. setdefaultTime passes the hours and minutes of the same moment to updateTime. The variable is called cal2 in both places, and that name reads as a second, leftover calendar rather than "the ride's time".

I plan to call it rideTime in both methods. Using one name in both keeps them clearly parallel, since each method builds the same object from the same source. This is only a rename, and every use of the variable gets the new name, including the null guard in setdefaultDate. That guard is redundant, because Calendar.getInstance() does not return null. setdefaultTime still reads hours and minutes through the deprecated Date getters. Restructuring either one is a separate change, and I leave both as they are so this step is purely about naming. The variable is local to each method, so nothing outside these two methods refers to it and nothing else needs to change.

Behaviour should be identical. A test, if one exists or gets added, should fix a known timestamp in dataBean and check three things: tv_selectedDate shows the medium-format date, sDate equals the yyyy-MM-dd form, and dateCalander is midnight of that day in the device's zone. It should also check that setdefaultTime hands the matching hour and minute to updateTime. A timestamp close to midnight is worth including, so the zone-dependent day split is covered.